The background image that ExtScene builds for a scene is wired to helper calls that no longer fit the shared image utilities, so it fails to build and no longer matches how the timeline code prepares images. The background should again be created, cropped to its resolved layout rectangle and mirrored according to its media's flip type. It should also keep its animation, background visibility and speed settings as before.

Today, when a background media object is present, ExtScene copies sceneRect into mMediaRect and gets imgBG from MediaGroupBinder.createImageObject. It resolves a MediaRectResolver through resolve, passing whether the mode is COMBINATION_MODE, and sets imgBG's draw rect from the resolver. Then it calls FlipTypeUtils.applyFlip. FlipTypeUtils is being written fresh, and its entry point is applyFlipType, which stores toCode(media.getFlipType()) into the image through setDuration. AETimelineHandler already moves to that name, so the background path has to follow. The binder and resolver calls probably need the same treatment: binding through bindImage, and getting a RectResult from computeLayout with the same arguments.

I apply the resolved rectangle with setCropRectF(getRectF()) rather than keep setDrawRect. I still need to look at how the image object treats a crop rect versus a draw rect, so the picture frames the same way it did. The arguments stay as they are: the 2, the true flag, the combination-mode test and both rects. A test should check that imgBG's crop rect equals the layout result in both permutation modes. It should also check the flip code for each FlipType, including a null flip type, which maps to 0.